The config loader tests poll with their own main-looper wait helper, and the activity tests borrow that same config-package helper. This leaves two ways to wait for asynchronous replies across the test suite. I want every test to rely on one shared waiting helper so the tests stay consistent and there is less duplicated test plumbing to maintain.

Today `awaitMain` lives in the config test helpers. It loops until `done()` holds. On each pass it idles the Robolectric main looper and sleeps 20 ms, and if 10 s pass it fails with "no reply within 10 s". `awaitLaunch` is built on it, and SettingActivityTest and AdManagerTest import it across packages. The activity package already provides a `waitUntil`, so the suite has two helpers for the same job. I'm deleting `awaitMain` and the Looper and shadowOf imports that only it used. Callers will use `com.calsavik.batterydoctor.activity.waitUntil` instead.

SettingActivityTest is in the activity package, so it only needs the old import dropped. WeatherLoaderTest and the other config tests need the new import. `awaitLaunch` switches too. I still need to check that `waitUntil` also drains the main looper and has a comparable timeout, because the loaders deliver their replies there. The existing assertions stay the same and serve as the check.